The static helpers on HeMuTimedScreenshotSetActivity that pass a timing level or capture setting through to the activity are named applyTimingLevelFor and applyCaptureSettingFor. These names read like duplicates of the instance methods they call. Rename them so that they clearly say they just hand the call on.

Today HeMuTimedScreenshotSetActivity has two public static methods, applyTimingLevelFor and applyCaptureSettingFor. Each takes the activity and calls its applyTimingLevel or applyCaptureSetting method with the same arguments. Next to those instance methods, the "apply…For" names look like a second implementation rather than a thin pass-through. I'm renaming them to forwardTimingLevel and forwardCaptureSetting and leaving the bodies and parameters unchanged. That keeps the naming in line with the other static accessors on the class, such as getTimingLevel and setTimingLevel, which outside observers and callbacks use. Nearby code in ScreenshotEnableCallback and TimedScreenshotResultObserver is also moving from setSelectedLevel to setSelectedPosition on the adapter, which is the same kind of name cleanup.

Both methods are public static, so every caller elsewhere in the project has to switch to the new names, probably the screenshot-setting callbacks. I still need to search for those callers. The behaviour doesn't change. A test should check that each forwarder passes position, duration and times to the activity's instance methods unchanged.